The settings screen no longer fits the updated push and account-navigation APIs. Toggling a notification segment should hand the push layer only the notification it concerns, and the login and register entries should open the paywall flows from settings as they did before.

Right now toggleNotification passes the whole Segments object to toggleNotificationUseCase. Then it tracks the switch using segments.pushNotification.name and segments.isEnabled. The push repository's toggleNotification takes a PushNotification, so the use case should probably take one too. I'll pass segments.pushNotification and keep the tracking call as it is. The enabled state still comes from segments for the analytics event only. I still need to check whether the use case or repository reads an enabled flag some other way, so that nothing depends on isEnabled being passed down.

login and register take a plain Activity and hand it to loginRouteContract and registerRouteContract.present along with a PaywallMethod. Those route contracts probably need a FragmentActivity now, most likely to host fragment-based paywall screens. So I'll narrow both parameters to FragmentActivity instead of casting inside the view model, which could fail at runtime. The settings screen that calls these methods needs checking to confirm it passes a FragmentActivity. A test should check that toggling hands the exact PushNotification to the repository and that tracking still reports the same name, block and enabled value.